On the headlines screen the two buttons lead to the wrong content. Tapping the headlines button brings up the hot news page, and tapping the hot news button brings up the headlines. Users who pick a section should see that section. Each button needs to open its own page, and there should be a regression test so the mix-up cannot come back unnoticed.

In HeadLinesActivity.InitViewPager the ViewPager's fragment list puts hotNewsFragment at index 0 and headLinesFragment at index 1, and a comment states that order. The adapter serves pages straight from this list. The button handlers probably choose the page by index and expect the headlines page to be page 0. Because the list is the other way round, each button lands on the other fragment.

I could change the click handlers to use swapped indices, or I could reorder the list. I will reorder the list so headlines is index 0 and hot news is index 1, and correct the comment to match. The rest of the activity most likely shares the headlines-first assumption: the default page, the page-change listener that highlights a button, and any tab indicator. Fixing the list fixes all of them at once. Patching only the handlers would leave swiping and highlighting out of step. I still need to read the page-change callback and the starting page to confirm they agree with the new order, and to check that nothing else reaches into listViews by position.

The test should start the activity for real, with the test server running and a logged-in user, because the screen probably loads data. It should then take the FragmentPagerAdapter from the frag_content ViewPager. After clicking hotnews_btn, the fragment at the pager's current item should be a HotNewsFragment. After clicking headlines_btn, it should be a HeadLinesFragment. Clicking both buttons in turn confirms that each button selects its own page.